TotalOrdersMapper, the booking-fulfillment mapper in app.deals3, still imports Intrinsics, Lambda, Function1 and a collection-size helper from ad-hoc local packages. Other mappers use the standard Kotlin runtime classes for these. Moving it onto the same standard classes keeps one consistent set of runtime dependencies and lets the helper copies be dropped.

Right now TotalOrdersMapper extends Lambda and implements Function1, both taken from local packages (app.collectionutil and functions). It presizes its decimals ArrayList with CollectionUtils.sizeOrDefault(fulfillments, 10), so it gets the collection's size or 10 when the size is not known. Several sibling mappers, such as StringsToItems, SameValuePairsMapper and CurrencyRepository, are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. This one needs the same treatment, or the old helper packages can't go away.

The fix is only in imports and call names. CollectionsKt.collectionSizeOrDefault should give the same sizing, with 10 as the fallback. The loop and the mapping logic stay as they are. I'm not writing a local wrapper because the standard function already does this job.

Before removing the old imports, I still need to check whether anything else in this class uses them. A test should check two things: a list of fulfillments maps to results of the same length in the same order, and an empty list gives an empty result.